The path settings panel has an accessor called getTheme that returns its PathDescriptor, not a theme. Other themed classes use getTheme for real themes, so the name misleads readers of the apply listener and invites wrong casts. The accessor should get a name that says it returns the path descriptor. Every caller that checks the colour-policy, shade-type and show-as-bars capabilities needs to keep working the same way after the rename.

PathApplyListener decides which settings to write back from the dialog by asking dialog.settings.getTheme() for capability flags. Those flags are isSupportsColorPolicy, isSupportsShadeType and isSupportsShowAsBars. On PathSettingsPanel that method returns the PathDescriptor field, so the name says "theme" when the object is a descriptor. A reader who knows the themed base classes, where getTheme returns a real theme (PathPropertiesDialog takes RED_LINE from one, for example), would expect a theme object here. Related classes have the same problem: PathSettingsControl's getTheme returns a ColorPolicy.

I am renaming the panel's accessor to getDescriptor and the control's to getColorPolicy, so each name matches what it returns. I am not adding an alias or keeping a deprecated getTheme. Leaving the old name on a ThemedPanel subclass would keep the confusion and could clash with an inherited theme accessor. In this listener the fix is only three call sites, which now call getDescriptor. The logic stays the same. Colour-policy values and colours 2 to 4 are still written only when the descriptor supports a colour policy and colorPolicyCombo is not null. Shade type still also needs shadeTypeCombo to be non-null. The show-as-bars settings and the fixed width still depend only on the descriptor flag, and a checked auto-width box still stores null.

Any other callers of the old getTheme on these classes need a look, because a missed one would either fail to compile or, worse, bind to an inherited getTheme. A test should check that with each capability flag off, the matching settings are left alone, and with it on they are applied exactly as before.